The SDK-level checks in the BLE scanning, GATT connection and permission code compare against bare numbers like 23, 26 and 31. Readers have to recall which Android release each number means. The checks should say which release they mean, with behaviour unchanged on every device.

In AdvScanFragment the scan settings builder turns on callback type, aggressive match mode and the advertisement match count when Build.VERSION.SDK_INT >= 23. It turns legacy off when SDK_INT >= 26. The same bare-number pattern gates connectGatt with TRANSPORT_LE in GattConnection (23) and the BLUETOOTH_SCAN/BLUETOOTH_CONNECT permission choice in MainActivity (31). The neighbouring comments have to spell out "API 23" and "API 26" because the numbers carry no meaning of their own.

I swap each literal for its Build.VERSION_CODES name: 23 becomes M, 26 becomes O and 31 becomes S. Those constants equal the old numbers, so every comparison keeps the same >= bound. No device moves to the other branch. A test should only confirm that nothing changes: on API 22, 23, 25, 26, 30 and 31 the same builder calls, connectGatt overload and permission array are chosen as before. Other bare SDK literals elsewhere in the project probably deserve a look too.